MockProfileRepo, along with many other repositories, use cases, data stores and trackers, has only a plain constructor. The DI graph cannot build these classes, so each one needs hand-written provider wiring. They should be constructible by the injector from their existing dependencies, with no change in behavior.

Today MockProfileRepo takes a ProfileRepo and a SystemService through a plain primary constructor. It wraps the real repo and forwards every support flag unchanged. Because nothing marks that constructor as injectable, the DI framework cannot create the class on its own, so someone has to write a factory or provider by hand. The same is true of the other classes in this sweep, such as ClearBadge, IsGIDBlockedLocally, ProfilePrefDaoImpl and WidgetStateDataStore. I mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to adding more provider methods, because constructor injection keeps the wiring next to the class, and the parameters stay the same.

Classes that have no parameters, like WidgetStateDataStore and IsPhoneKidsMode, need an explicit empty constructor to carry the annotation. Binding MockProfileRepo to ProfileRepo is a risk. Its own dependency is a ProfileRepo, so if the graph binds the interface to this class, it probably forms a cycle. That binding and any qualifier it needs still need a look, and so do any remaining hand-written providers that would now conflict as duplicate bindings. A test should check that the graph compiles and that MockProfileRepo still forwards flags unchanged.